On the screen for replacing the bound phone number, leaving while the resend-code countdown is still running leaves that countdown going. Its next tick then updates a screen that is already gone. The countdown should end whenever the screen closes, not only after a successful replacement.

Today countDownTimer is cancelled in one place: the success path, just after setResult(10000) and before finish(). If the user backs out through the title bar mid-countdown, nothing stops it. Its onTick and onFinish keep touching binding, for example re-enabling binding.restartCode. The binding is probably released when the base activity is destroyed, so a late tick hits a dead view or a null binding. Rather than hunting down every exit path, I tie the timer's life to the activity by cancelling it in onDestroy before super.onDestroy(), since the binding likely goes away there. The timer is only created once a code has been sent, so it can still be null when the screen closes early. I guard the cancel with Null.isNull for that case. With onDestroy covering every exit, the cancel on the success path is redundant, so I drop it.

The test should open the replace screen and get as far as the SMS-code step so the countdown starts. It then leaves by the title bar, idles for about a second so a tick would fire, and asserts the activity is destroyed without a crash. It should then reopen the screen and finish a replacement, to show the flow still works afterwards.